When the server returns something other than JSON after saving or adding registration information, the screen crashes instead of handling it. This affects both the modify and the add paths. A non-JSON reply should be survived without a crash, so users are not thrown out of the app by an unexpected server response.

In both response handlers, the code parses the body into `jsonObject` inside a try and reads `errcode`. If `new JSONObject(response)` throws, `jsonObject` stays null and so does `errcode`. Then `"0".equals(errcode)` is false, the else branch runs, and it calls `jsonObject.optString("errmsg")` on null, which throws a NullPointerException. The comment above the parse already describes this path.

The smallest fix is to make the failure branch conditional on `jsonObject != null`. Then a valid JSON reply with a nonzero errcode still shows `errmsg` through `MsgUtils.showMsg`, and a non-JSON reply simply shows nothing. I could show a generic error message instead, but that would add user-facing text, so I keep this change to stopping the crash. The modify and add handlers have the same shape, so both need the guard, and the comment gets updated. A test should feed a non-JSON string to each handler and check that there is no crash and no finish. It should also check that errcode "0" still finishes and that a JSON error still shows its errmsg.